Stacks that a kitchen block sets aside as overflow, such as a non-food item from an old 27-slot fridge save, do not reliably survive a save and reload, and breaking the block should drop them along with the normal contents. Nothing a player had stored should vanish.

Today each block entity's loadAdditional reads the save into a list of LEGACY_SIZE slots and then repacks it into the live slots, sending anything that does not fit to overflow. That works for an old save on its first load. But the overflow is probably written back after the real slots when the block is saved again. A list of only LEGACY_SIZE slots cuts off whatever lies past that index. In the cooking pot, with three live slots and a legacy size of five, only two overflow stacks can come back, and the fridge has the same limit at 27. I will size the read list as SIZE + LEGACY_SIZE in the fridge, cooking pot, sauce pan and mixer. That covers both the wide legacy layout and the live slots plus saved overflow. Enlarging LEGACY_SIZE itself would instead change what the repack loop treats as old data. I will also fix the fridge comment.

For the fridge test, I will load a legacy 27-slot save with a stew in slot 3 and a stick in slot 20, then break the block. The drops should be exactly the four stews followed by the stick, in that order. The cookware test should save and reload the pot before it is used, and it must still drop every item that went to overflow.